On the custom line order detail screen, the create-time field always shows the order's lock date, even for orders that are already paid, where that value no longer fits. The lock date should appear only while the order is still unpaid.

Right now the detail binding fills order_detail_ticket_create_time_tv with getLockDate() unconditionally, next to the fetch name, mobile and customer order number. For a paid order the lock date is misleading under that label. The data object already exposes isPay(), so the simplest fix is to wrap that one setText in a check and set the lock date only when isPay() is false. I'm not adding an else branch with a different date, because I can't confirm which field would be right for paid orders.

One caveat: with no else branch, a paid order leaves the TextView with whatever it held before, probably the layout default or empty. Whether the row should be hidden instead still needs a look at the layout. A test should check that an unpaid order shows its lock date and a paid order does not.